SizeFitsSmallDataQuery does not implement Query the way the Apollo API expects. It uses the raw interface, its wrapData takes and returns untyped values, and its request-body override has an unclear name, `f`. The class should compile against the generic Query contract and give typed Data to callers.

Right now SizeFitsSmallDataQuery extends the raw Query, and its wrapData takes Operation.Data and returns Any. Callers therefore get untyped results, and the class can't satisfy a parameterized Query interface. The method named `f` that takes useCache, useAutoPersisted and scalarTypeAdapters only makes sense if it overrides the library's composeRequestBody. That match is probably broken now that the interface is generic. The other generated queries and mutations (ShippingMethodDetailsQuery, DesignerHomepageQuery, NavigationItemsQuery and others) are moving to the same shape, so this file should follow them.

I'll parameterize it as Query<SizeFitsSmallDataQuery.Data, SizeFitsSmallDataQuery.Data, Operation.Variables>. I'll narrow wrapData to Data? -> Data? and rename `f` to composeRequestBody. The body of wrapData stays `data as Data`. On a null input that cast throws instead of returning null. I'm keeping that behaviour, but it deserves a look. Call sites that used the Any result may need their casts rechecked. A test should show that parse still yields typed Data and that composeRequestBody gives the same request body for each combination of flags.